A print header with the bold code, such as "Plain&BBold", should print the text after &B in a bold font and the text before it in the normal font. This has to hold on every page of a multi-page printout, not only the first. There is no check for this today, so a regression would go unnoticed.

Existing SheetPrinterTest cases print a model through StandInPrinter and search the captured PostScript job for expected content. None of them covers the header formatting codes. The risk is that font state is handled per job and not per page. The bold switch could then be lost after the first page, or carried over so that "Plain" comes out bold on later pages. I have not confirmed which, if either, happens, so the printing code still needs a look. Since only a test is planned, I expect the current code already behaves correctly.

I fill 120 rows in column A, set the print area to A1:A120 and print, which should give more than one page. I split the job on "%%Page: " and require at least two pages. In the PostScript each string is drawn as "<font> F <hex>". On each page I find the font number used before the hex of "Plain" and before the hex of "Bold", and assert that both are present and that the numbers differ. That checks the font switch without depending on the actual font numbers.